The parameter names on two RuntimeBridge entry points are misleading. attachRegistryManager receives the player's inventory object but calls it "player". takeResult receives the result slot, yet its parameter is called "menu". Anyone wiring these hooks is pushed toward passing the wrong object. The signatures should say what callers actually hand in, and behaviour must stay exactly the same.

In attachRegistryManager, the second argument is treated as something that holds a player. The code reads the "field_7546"/"player" field off it and then asks that player for its world. So the object passed in is the inventory, not the player, and "player" names the wrong thing. In takeResult, the first argument goes straight into outerMenu to find the owning menu. The comment already says the caller passes an inner object. Calling that argument "menu" contradicts the body. I'm renaming the two parameters to playerInventory and resultSlot.

I'm not changing the logic to accept either shape of object. That would hide mistakes at the call sites. The null guard, the field lookups and the WeakHashMap keyed by menu all stay as they are. The other lines that move are the null guard and the world lookup, which now use playerInventory, and the outerMenu call, which now takes resultSlot. Java parameter names don't affect callers, so no other code needs to change. The call sites that are probably injected hooks are worth a quick look, to confirm they really pass the inventory and the slot. Tests only need to show that registration and result-taking behave exactly as before.